The Robolectric tests for the account panel, login, registration, password recovery, profile forms and the APP class share app and lobby state, so one test's leftovers can affect the next. Each test should start from a clean lobby state, so results stay independent of test order.

ProfilePanelTest drives the lobby's profile tab through APP.instance and AppRun, and nothing resets the lobby between tests. The same holds for LoginFormTest, APPTest, UID_UPDATE_FORMTest, PasswordRecoveryViewTest and RegisterPanelTest. Whatever the lobby keeps from one test, such as a signed-in member or a loaded page, can probably leak into the next, which makes results depend on run order.

Rather than copy a @Before or @After cleanup into every class, I use a shared JUnit TestRule, LobbyRun.CLEAN, and each class exposes it as a public final @Rule field named clean. That keeps the reset in one place. LoginFormTest already has its own @After, memberBuild, and the rule sits beside it. I still need to check how that @After orders against the rule's own teardown. ProfilePanelTest needs imports for Rule, TestRule and LobbyRun. The existing tests should then pass in any order, and running one class after another should not change its outcome.